A test in MainActivityTest casts the result of ShadowDialog.getLatestDialog() to Dialog before clicking the cancel button. The cast is redundant and requires an extra android.app.Dialog import. The test should read cleanly and behave the same, without the needless cast and its import.

In MainActivityTest, the test clicks the second role item, then clicks the cancel button on the dialog that opens. It does this by wrapping ShadowDialog.getLatestDialog() in a cast to Dialog before calling findViewById(R.id.cancelbutton). The method already appears to return a Dialog, so the cast adds nothing. That cast is probably the only reason android.app.Dialog is imported, and lint likely flags it as redundant.

I'll drop the cast and call findViewById directly on the value getLatestDialog() returns. I'll also remove the Dialog import, but first I need to check that nothing else in the file uses Dialog. Behaviour does not change: the test still clicks cancel, idles 500 ms, and asserts that BaseApplication.currentChannelID equals 12. The existing assertions keep covering that. The change only needs to compile, and the test should pass exactly as before.